When the login screen is started fresh with an intent that carries no action, it keeps whatever action value the activity already held instead of starting without one. A fresh launch should reflect only its own intent, so the screen does not act on a stale action.

In onCreate of LoginActivity, after ButterKnife.bind, the code picks the action. On a fresh start (savedInstanceState is null) it copies getIntent().getAction() into mAction only when the intent and its action are non-null. Otherwise mAction is left as it was, which is probably a stale value from a field initializer or an earlier assignment. On recreation it reads ARG_ACTION from the bundle only when that key is present. The fresh-start branch should be authoritative: no action in the intent means no action at all.

I'll make the fresh-start branch always assign, using the intent's action or null when the intent is missing. I'm leaving the restore branch as it is, since a bundle without ARG_ACTION still should not overwrite mAction. The comment needs to say this. Tests should cover three cases: a fresh start with an action-less intent gives a null mAction, a fresh start with an action copies it, and recreation with ARG_ACTION restores the saved value.